When "Forgot password" is tapped for a mobile number that has no account, the login screen shows the sign-up section and relabels the button "SIGN UP". But pressing that button afterwards does not sign the user up, so they stay stuck on the login screen. Tapping it should register them and open Home. There should also be test coverage for the forgot-password path for both known and unknown numbers.

In handleForgotPassword, the branch for an unknown number sets activity.currentStep to 3, hides passwordSection, shows signupSection and relabels btnAction to "SIGN UP". LoginActivity documents loginMode as the step variable (1 for mobile, 2 for password, 3 for sign-up details), and that is probably what the action button checks. currentStep looks like a stray second field that nothing else reads. The screen therefore looks like sign-up while loginMode stays at its old value, so the button probably still runs the earlier step. I can't see another real use of currentStep, so I'll set loginMode = 3 in that branch and delete currentStep. Keeping both in sync would only let them drift apart again. Anything else that still refers to currentStep needs a check, because it will stop compiling once the field is gone.

In LoginFlowTest I'll add a test that builds a LoginActivity and enters a random number starting with 5, so it is unlikely to exist. It then taps tvForgotPassword, waits for loginMode == 3, fills in etName and etPin, and asserts that HomeActivity starts. For the known-account path I'll extend the existing login test. It waits for supportContact to load, taps forgot password with the registered number, and asserts that the started intent's data begins with the wa.me link for the support contact. Both steps are asynchronous, so the tests wait through StandIn.waitFor instead of asserting right away.